The endless slideshow shows blank pages when it has only a few images. Because pages wrap around the image list, two nearby pages can need the same image at once. Opening one page then takes the image away from the other page that is already showing it, so the user swipes to an empty slide. Every page should always show its image, however few images there are. Also, when the view is torn down, the auto-advance timer keeps running after its fields are cleared. It should stop.

Right now instantiateItem maps the position with position % imageViews.size() and uses the one shared ImageView for that index. If the view already has a parent, it removes it and adds it to the ViewPager. destroyItem does nothing, based on the idea that the next instantiateItem will detach the view anyway. With a small list, the pages the ViewPager keeps alive can map to the same index. The second instantiateItem then removes the view from the ViewPager, where it belongs to a live page, and that page goes blank. Since destroyItem never removes anything, the children also drift away from the pages the ViewPager thinks exist.

I treat two cases differently. If the shared view's parent is the container itself, it is on screen for another page, so I build a copy. The copy carries the tag (the URL) and the scale type, uses the same touchListener so auto-scroll pausing still works, and forwards clicks to the original's performClick so the item click handling is unchanged. Any other parent is still detached as before. The page's image is loaded from the tag, so the copy loads correctly, and I return the view that was actually added, not the shared one. destroyItem now removes its own view. getItemPosition returns POSITION_UNCHANGED for shared views and POSITION_NONE for copies, so the ViewPager rebuilds copies when the data set changes. Cloning every page would also work, but it would throw away the existing per-image views that the click and dot logic probably depend on.

In the teardown that nulls the fields, I cancel the timer before dropping it. A test should use one or two images, swipe in both directions, and check that each visible page has a non-empty ImageView child. It should also check that tapping a copy fires the click listener for the right item.